The outline (table of contents) code describes each entry's open/closed state in the vocabulary of a selection list. The class that records it calls the flag "checked", the helper that writes it is a "checked" setter, and the animation listener's doc says a row becomes "unchecked" or "checked". Nothing in the contents view is selectable. These rows only expand and collapse, so the wording misleads anyone reading or testing the code. The state, its writer and the animation code should all speak of expanded and collapsed entries, with no change in behaviour.

When a row's expand or collapse animation ends, ExpandAnimatorListener takes the setter stored in holder.c and the ContentsViewHolder in holder.d. It calls setChecked with the holder's absolute adapter position: false for mode 0 and true for any other mode. It then swaps the expand button's icon, and on collapse it also hides the sub-list with visibility 8. The setter writes a "checked" field on a SelectableItem held in ContentsAdapter.expandStates. The adapter already names that list and its expandListener in terms of expansion, so the odd one out is the vocabulary of the state object and its setter.

I am renaming rather than adding a parallel API. The class that holds the flag becomes ExpandState, with an "expanded" field that starts false, and CheckedSetter becomes ExpandSetter with setExpanded. The listener then just uses the new names, and its doc speaks of collapsed and expanded rows. Keeping the old names as aliases would leave the same confusion behind, so every use moves: collapseAll and expandAll in the adapter, the child-building code including its StackOverflowError fallback, both adapter constructors, and the tests.

Behaviour has to stay identical. The position is still read when the animation ends, not when it starts. A detached row at position -1 is still ignored by both kinds of setter. Kind 0 still swallows an out-of-range index, while kind 1 still throws. The existing test, where a detached nested row's expand animation ends, should now assert that ExpandState.expanded stays false. Other call sites of the old names probably exist and still need a look so the build stays clean.